The web views and share or forward flows in the student app identify the current user through AppContext.getUserId(). They should use the logged-in user's id from AppContext.getLoginUserId(), so that the id sent to page scripts and stamped on messages is the same one used everywhere else.

The repository screen passes AppContext.getUserId() into the CDcode JavaScript call after the page loads. When it shares content, it builds a ChatBean whose uid is also AppContext.getUserId(). The push detail and forward screens do the same. The forward screens also use it to compose message ids ("uid_target_time"), list-row ids, database queries and group message tags. I am moving all of these to AppContext.getLoginUserId() so every place takes the user id from one source. I am not keeping a fallback because the call sites carry no special handling and should all switch the same way.

The id string formats stay as they are; only the source of the uid changes. ForwardToDiscussionActivity calls Integer.valueOf on the value, so getLoginUserId() probably needs to return something parseable in the same way getUserId() does. I still need to check that. Other callers of getUserId() elsewhere need a look too. A test should check that a shared ChatBean's uid, and the ids built from it, use the login user id.